After switching the default card in the card list, the "切换成功" confirmation toast is raised from the SDK's completion callback, which runs off the main thread. The confirmation should appear reliably on the UI thread, without failures, whenever a switch succeeds.

Right now the onComplete callback logs the result, calls CommonUtil.showToastIfNotShowing with "切换成功", and then posts message 3 to the handler. The SDK answers on its own thread, so the toast is created from a background thread. That is the bug. A toast from a worker thread without a Looper can throw or quietly fail to show. The handler's case 3 already runs on the main thread. It writes updateStatusKey to "true" before re-querying so the list rebuilds around the new default. The cleanest fix is to move the toast into case 3. I don't want to wrap it in runOnUiThread inside the callback, because the handler is already the path the screen uses to get back to the UI.

Moving it also ties the confirmation to the same step that refreshes the list. The failure path through case 2 (showLoadFailure) stays as it is. If anything else sends message 3, it now shows the toast too, so I still need to check who posts 3. A test should check that a successful switch shows the toast exactly once on the main thread, and that the preference flag is still set before the re-query.